Right now the view-binding classes, such as FilterBottomSheetBinding, can only be created by inflating or binding a layout. Their constructor is private. Tests and other callers need to build these bindings straight from view instances they already have, without a real layout. That needs the constructor to be reachable from outside the class.

FilterBottomSheetBinding holds final references to the root LinearLayout and its child views: periodLoadingSpinner, typeSpinner, statusSpinner, startDate, endDate, the nested filterActions binding and transactionPeriodErrorMessage. Its constructor is private, so an instance can probably only come from the class's own static factory methods. Those have to find each child in a real view tree. That makes it hard to hand a fragment or presenter a binding made of mock or hand-built views. I could add a separate public factory, but widening the constructor to public is simpler and matches how the same pattern applies across the other binding classes, such as RefundPaymentBinding, CurrencySpinnerBinding and PaymentDetailBinding.

Only the access modifier changes. The parameter list and the field assignments stay as they are, and the @NonNull annotations still declare the expected contract. They do not enforce it at runtime, so callers must pass real views, including a FilterBottomSheetFilterActionsBinding for filterActions. A test should construct the binding directly and check that getRoot and each field return the exact views passed in.